In the supplier-details edit screen, the code that handles images picked from the gallery or taken with the camera is hard to read. It keeps copying the same java.io.File into several local variables, such as attachment, file1, f and finalFile, before using it. A reader cannot easily tell that all of these point to the same file. The goal is to clean up these handlers so each picked or captured file is held in one clearly named variable. Behaviour must stay exactly the same.

In the gallery branch of the result handler, `finalFile` is built from `getRealPathFromURI`. It is then assigned to `attachment`, which is assigned to `file1`, and everything after that uses `file1`. That covers setFile, setName, setExtension, the "file:" location path, `doesImagesForCompressionContainsImage`, and in the gif branch `Utils.getMimeType` and the raw path. The camera branch does the same thing. It creates `f` from `mCurrentPhotoPath` and passes `f` to `getListOfImagesForCompression`. Then it chains `finalFile = f` and `file = finalFile` before building `f1`. None of these aliases is reassigned or captured in a way that needs a separate variable, so they only add noise.

I'll keep one name per branch. In the gallery branch I'll use `finalFile` everywhere, since it already exists and is passed to the compression list. In the camera branch I'll name the variable `file` from the start, because the rest of that block already reads `file`, so `f1` and the code after it stay untouched. I can't rename the gallery variable to `file`, because in that scope `file` already holds the `com.bradanix.bradanix.model.news.File` model object. Renaming that model would spread into more lines for no gain.

The same kind of cleanup fits elsewhere: the `newFile` alias in ServiceConsumerActivity's view intent, the temporary `result` in `deviceHasTelephonyFeature`, and the `f`/`file` pair in CreateFaqActivity's video handler. Because these are pure variable substitutions, behaviour should be unchanged. A useful check is that, for both gallery and camera picks (including a gif), the model's name, extension, location path, mime and compression-dedup result stay the same as before.